The live workspace view model factory still builds and checks against the old workspace view model class. Screens that ask this factory for the pick-batch view model should get one, built with the same saved state, workspace source and initial route.

Today the factory's `b(modelClass, extras)` accepts any requested class that `LiveWorkspaceViewModel2` can be assigned to. It builds that model from the `SavedStateHandle` taken from `extras` through `n0_2.c`, plus `workspaceSource` and `initialRoute`. Any other class throws IllegalArgumentException("Failed requirement."). The model these screens need is now `PickBatchViewModel`, so the assignability check and the constructor call both have to name it. It takes the same three arguments, so the wiring stays as it is. Other factories are being pointed at their renamed view models in the same way, such as the repository factory moving to `DanmuRuleViewModel`.

I am changing only the class in the check and in the constructor call. The throw path and its message stay the same. The inline comment still names the old class, so it probably needs a look. Callers that passed the old class literal will now hit the exception and need updating.

A test should check three things:
- requesting `PickBatchViewModel` or one of its supertypes returns a new instance built from saved-state-capable extras;
- an unrelated class still throws IllegalArgumentException;
- each call produces a fresh instance.